The mod's test class has grown noisy and over-specified, and it is getting in the way of a cleanup of the mod's own sources. It needs raw-type warning suppression, fully qualified effect names, throwaway locals and counting helpers, and several tests pin incidental details: queued-server-work timing, target-goal counts, the ice golem's health, the boss bear's custom client spawn, and where the overworld ore lands. I want a shorter, more readable test class that still covers registration, drops, burn time, rendering, effects, weapons, mobs and features, and that asserts only the behaviour that matters.

The test class builds a fake ServerLevel and ServerPlayer and checks the mod end to end. A lot of it is ceremony. It keeps a `count(Class<?>)` helper that returns a long, so the evoker-fang list has to be compared against `1L, 2L…` literals. The ItemEntity check then streams the level a second time to fetch the drop. Every vanilla effect is written as `MobEffects.f_…`. The registry sizes are collected into a mutable ArrayList. The class needs a blanket `@SuppressWarnings({"unchecked","rawtypes"})`. Several checks are split into pairs of assertions where one `List.of` comparison would say the same thing.

The bigger issue is what some tests pin down. `queuedWorkRunsOnItsTick` asserts the exact tick on which `ConquerorscharmsMod.queueServerWork` fires. The mob test asserts two target-selector goals per mob and 60 max health on the ice golem. It also asserts that the boss bear survives `customClientSpawn`. The feature test asserts that the sugilite block ends up at the origin in the overworld. Alongside this, I am dropping `setCustomClientFactory` from the ice golem, soul and soul titan entity types. I am also dropping explicit strength values from the soul water block and the blue oak stairs, and folding the placeholder entity models into a shared base. Those are incidental details, and tests that freeze them make the simplification harder than it should be. I am removing those assertions rather than rewriting them. The rest of the suite keeps checking the behaviour that matters: goal counts, boss attributes and bar, drops, and ore placement in the right dimension.

For the helper, I am replacing `count` with `all(Class<?>)`, which returns the matching entities as a list. Callers can take `.size()` as an int, which fixes the long literals. The boss-bear drop test can use `.get(0)` directly instead of streaming again. I prefer this over keeping both a counter and a finder, since one helper covers both uses.

Elsewhere I am tightening the code in the same spirit:
- A static import of `MobEffects.*` shortens the effect lists.
- `var` replaces repeated cast types.
- The drops table holds the expected Item directly, with dirt as `Items.f_42329_`, so the loop no longer needs a null-means-dirt branch or a raw `RegistryObject` cast.
- The sword cases collapse duration and amplifier into one "600/4"-style string, with null meaning no curse.
- The smoke-staff particle position is compared as a `ServerLevel.SentParticles` record. That relies on its equality matching the three coordinates, which I should confirm.
- The ore context can pass a null random source.
- The nether feature contexts can pass a null config.

Whether those null arguments are tolerated by the test doubles and by the features themselves still needs a look.

Edge cases to keep in mind:
- The light-level call now passes null for the block state. This assumes the block's light override ignores its state argument, and I should confirm that.
- The raw `(RegistryObject)` casts in `hold` calls and the raw `RegistryObject` loop variable in the mob loop remain. Dropping the class-level suppression is therefore a warnings question, not a compile error.
- The import changes need care. Narrowing the feature configurations import to `OreConfiguration` and `phys` to `BlockHitResult` is fine only once nothing else from those packages is used. Widening the projectile import is fine.

The resulting tests should pin these points:
- the registry and creative-tab sizes
- the fluid wiring
- the record sounds
- the blue oak light level of 15
- self-drops versus dirt drops
- the 2000 burn time for nether ore against 0 for sugilite
- the titan leg swing and the soul glow layer
- staff effects and particle counts
- fangs appearing at 1, 1, 2, 2, 2, 3, 3, 3, 4, 4 over ten ticks
- the amulet effects
- the four goal-selector goals per mob
- the boss bear's 200/15/6 attributes, its 0.75 bar after the five hits, and its ancient rune drop
- the structure placing only in the nether, with sugilite refusing to place there and sugilite ore ending up there